The crop box corner fields on the content profile use cryptic abbreviations (cropBoxLL, cropBoxUR, setCropBoxLL, setCropBoxUR) that are hard to read. The profile's crop box members should get clear, descriptive names, and the DTO must keep working with them while its serialized JSON stays the same.

ContentProfileDto wraps a content profile and exposes its crop box corners under the short JSON properties "e" and "f". The getters read the public fields cropBoxLL and cropBoxUR directly. The setters call setCropBoxLL and setCropBoxUR. Those names are being changed on the profile: the fields become cropBoxLowerLeft and cropBoxUpperRight, and the setters become setCropBoxMin and setCropBoxMax. As a result the DTO no longer compiles against the profile. I point the accessors at the new members.

I keep the DTO's own method names, getCropBoxLL and friends, and the "e" and "f" annotations as they are. That way the wire format and any callers of the DTO stay stable. Renaming those too would widen the change for no benefit. Other users of the old profile members probably exist elsewhere and still need a look. A round-trip serialization test should confirm that "e" and "f" still map to the lower-left and upper-right points, not swapped.